After a copy into an album, the rate-prompt counter is saved under a different preference key from the one the albums screen and the move path use, so the count probably never carries over. Also, a copy from an external source that reports no moved sources skips the rest of the copy result, including the cancel and fail message.

Today CopyResultCallback returns early when folderCallback.externalSource is set and movedSources is null or empty. That skips everything after the tree-access block, including the cancel and fail message that the comment says should still show afterwards. I am folding the empty check into the outer condition. The tree-URI lookup and the FileUtils.existsAt check then run only when there is a first source to test, and every other case falls through to the normal result handling. I prefer this to keeping the early return with its own message, because it leaves one path for the message. A null or empty list must not index movedSources.get(0).

The counter write uses "rateCount". MoveResultCallback switches to "CountOfRates" at the same time, and the MainAct tests seed "CountOfRates" to keep the rate prompt away. So the key here has to match. Wherever rateCount is read at startup still needs a look to confirm it uses the same key. A test should check that one copy raises the stored "CountOfRates", and that an external copy with no moved sources still reaches the result message.